The record-camera test's countdown step is unreliable. After switching to video mode, the wait for the "60''" timer to change can misbehave under Robolectric, because the countdown is animation-driven and frames may run off the looper's clock. The test should drive the countdown deterministically and confirm it actually ticks.

Right now the test clicks the video tab and idles the main looper 600 ms to get past the shutter's fast-click guard. Then it clicks iv_mode and idles until tv_record_time no longer reads "60''". After that it idles 3100 ms and waits for the count to become "2/9". The countdown's display follows an animation, and the Choreographer is not paused. So frames probably arrive on their own schedule rather than with the looper's clock. An idle then either does not advance the countdown in step, or never settles. Setting ShadowChoreographer.setPaused(true) before the mode click ties frames to the looper's clock, so the idleFor and idleUntil calls move the animation predictably. The same fix is being applied where the home page's repeating animations would otherwise stop idles from ending.

I am not replacing the animation or adding sleeps. Pausing is the Robolectric-supported way to keep frame timing deterministic. Because idleUntil might return for a reason other than the text changing, I also assert that the time text differs from "60''", with the current text as the failure message. That pins down that the countdown really runs. The later 3100 ms idle and the "2/9" check stay as they are.